The match detail presenter is very hard to read and maintain. Its calls to the logging, reactive-stream, scheduler and event-bus libraries go through short, unclear names, so a reader cannot tell when it is clearing subscriptions, registering on the bus or logging an error. Rewrite it so every such call uses the libraries' normal public names, with no change in behaviour. The highlights thumbnail base address is also hard-coded. Let it be overridden through the `goalalert.cdn.url` system property, falling back to the current address when that property is unset.

Right now the presenter holds its subscriptions in `disposables` and touches them only through `b()`, `a()` and `c(...)`. It logs through `a.a(...)` and `a.b(...)`, zips two streams with `n.zip`, and switches threads with `observeOn(g.a.z.b.a.a())` and `subscribeOn(b.b())`. It talks to the bus through `eventBus.c(this)` and `eventBus.d(this)`. The logic works, but nothing about it can be read from the names. The last part of the task is the highlights image URL, which formats a fixed base string into `%simage/%s/highlights/%d.jpg`, so the base cannot be changed without editing code.

I am mapping each call to the public API it must be. The check-then-reset pattern becomes `isDisposed()` and `clear()`, and adding a subscription becomes `add`. Debug logs go to `Timber.d` and error logs to `Timber.e`. The `a.a(e)` in the version-comparison catch becomes `Timber.d(e)`, so it stays at debug level. The zip becomes `Observable.zip`. The schedulers become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, in the same order as now. Bus attach and detach become `register` and `unregister`.

The one place that needs care is the composite reset. I keep `clear()` rather than `dispose()`. Clearing cancels the pending work but leaves the container usable. Disposing would make every later `add` cancel its new subscription at once, so after the first reload nothing would ever arrive. The guard `if (!isDisposed())` stays as it is. Each reload in `loadScores`, `toggleLike` and `loadMatchVideos` still drops older in-flight work, so a stale score list cannot overwrite a newer one.

For the CDN base I read `System.getProperty("goalalert.cdn.url", ...)` with the current literal as the default, so an unset property behaves exactly as today. The format string adds `image/` straight after the base. That means an override has to end in a slash, just like the default, or the path runs together. I am not normalising this here, but it is worth noting for whoever sets the property. A system property is read each time the highlight item is built in `loadScores`, which is cheap enough and avoids new injection wiring. The drawback is that it is process-wide, not per build flavour.

The same cleanup has to reach the screen's other classes, or the package will not compile consistently. The activity, the transition listener and the score adapter use the same opaque logger and image-loader names, and they move to `Timber`, `Picasso` and `RequestCreator` with `load`, `placeholder` and `into`. The activity's component injection and layout-manager calls change along with them. Other callers of these repositories probably need a look for the same patterns.

Tests should pin down four behaviours. The highlight item's `imageUrl` must use the property when it is set and the default when it is not. After `attachView` the presenter is registered on the bus, and after `detachView` it is not. A failure in `loadMatchVideos` still calls `loadScores` and shows the current list. A `ScoreUpdateEvent` reloads scores only after `fetchLikes` completes. One more test should show that a second `loadScores` cancels the first one's pending result.